In the smelter screen, shift-clicking an item in the player inventory that does not fit any input slot does nothing. It should move between the main inventory and the hotbar, as in vanilla containers, so players can still sort their inventory while the smelter is open.

In the shift-click handler of ContainerSmelter, the player-inventory branch first tries to merge the stack into the input slots, from tileEntity.INPUT_SLOT_1 up to INPUT_SLOT_4 + 1. If that merge fails, it returns the empty stack at once. The later branches for index 6 to 33 and 33 to 42 are chained as further else-ifs after that merge call. They run only when the merge succeeds, and then only on whatever the merge left over. So the main-inventory-to-hotbar swap never runs for a stack that fits no input slot, and such a stack just stays where it is.

I am moving the swap inside the failed-merge case. If index is below 33, I try the hotbar range 33 to 42; otherwise I try 6 to 33. If that second merge also fails, it returns empty as before. This relies on the earlier branches having already handled indices below 6, which I should confirm.

A partial merge into the inputs counts as success, so the leftover does not swap. A test should check that a non-input item moves from the main inventory to the hotbar and back, and that a valid input item still goes to the input slots.